The map test for a moving piece is flaky. It sleeps a fixed 100 ms and then expects the piece to have left its start cell, so a slow or busy machine can fail it. The test should check the same behaviour without depending on timing, and a real hang should still fail it in bounded time.

The test first runs an `animateMove` synchronously inside `assertTimeoutPreemptively` with a 5-second limit. It then starts a second move on a thread with 400 and 4, probably the duration and step count. After sleeping 100 ms it asserts that the piece is no longer in cell (1,2), then calls `removePiece` and joins. The fixed sleep is the problem. Nothing guarantees the animation thread has taken the piece off its start cell within 100 ms, and a short total duration leaves little room for `removePiece` to land while the move is still in progress.

I will poll every 10 ms until the piece leaves (1,2) instead of assuming it already has. That loop spins forever if the piece never leaves, so the test needs a bound. A test-level `@Timeout(10)` covers both the first synchronous move and the poll loop. That is better than wrapping each piece in `assertTimeoutPreemptively`, which runs its body on a separate thread. I will also lengthen the second move to 1000 and cut it to 2 steps, which widens the window in which removal happens mid-move. The test should still pin down two things: the piece appears at (1,2) after the first move, and once it is removed during the second move it does not reappear at (2,2).